On the mart's business information screen, tapping a phone entry does nothing at all if the dial intent fails, for example when no app handles ACTION_DIAL. The user gets no feedback. They should see a notice saying the dialer can't be opened, as the mail entry already does.

In MartBusinessInfomationActivity, the click listener for the phone row builds an Intent with ACTION_DIAL and a "tel:" URI taken from info.getContent(). It then calls startActivity inside a try block. The catch block is empty, so any exception vanishes. The existing comment itself admits this differs from the mail branch. On a device with no dialer, such as a tablet, the tap looks broken and gives no sign why.

I'll keep the try/catch and fill the catch. It will print the stack trace and show a simple AlertDialog built from `context`. The dialog gets the title "提示", the message "无法打开拨号程序！" and a single "确定" button that does nothing. This mirrors the mail branch and needs no new helper or resolve check. I'll also update the comment. A test should pin down that a failing startActivity produces this dialog and does not crash.